The async task classes check HTTP responses against bare numbers such as 200, 204, 403 and 404 in their matchStatus calls. Readers have to remember what each code means, and a typo would go unnoticed. Every status comparison should use a named standard constant so the intent reads clearly and stays consistent across tasks. No behaviour should change.

In UpdateKidProfileTask the success branch runs only when the response matches 200 or 204. The denied-path handler shows the generic failure dialog unless the response is a 403, and a 403 gets the ownership message instead. The other tasks follow the same pattern: KidProfileRemoveTask checks 404, 401, 200 and 204; InvitationFetchTask checks 409, 404, 405, 403, 401 and 200; and so on. None of these literals is named. I want to replace them with the constants that java.net.HttpURLConnection already provides (HTTP_OK, HTTP_NO_CONTENT, HTTP_FORBIDDEN and the rest). That avoids inventing a project-specific constants holder that would duplicate a standard JDK class and that each task would have to import anyway.

Each constant has exactly the value of the literal it replaces, so every condition stays the same, including the null check on deniedResponse. The three-argument matchStatus overloads, which take an error code such as "ERR-G1003" or "10", keep their string arguments unchanged. Each touched file needs the HttpURLConnection import. Other task classes probably hold more literals and still need a look. Existing tests should pass unmodified, since 200/204 success and 403 routing behave exactly as before.